The training plan screen cannot build its view. The fragment looks up its binding's inflate methods reflectively under the names "b" and "c". Those names are unclear, and the binding class probably does not expose them, so opening the screen fails. The screen needs to inflate correctly whether or not a parent container is given. It also has to compile against the current shared helpers and the current insets base fragment. The same lookup problem affects other screens, so the fix should use the names that binding classes actually provide.

TrainingPlanFragment builds its view in createBinding. It picks a method by reflection on TrainingPlanBinding. With a null group it calls a one-argument method named "b" that takes a LayoutInflater. Otherwise it calls a three-argument method named "c" with the group and false. Generated bindings expose these entry points as inflate. As written, getMethod probably throws NoSuchMethodException the first time the view is created. I'll look both overloads up as "inflate" with the same parameter types, keeping the null/non-null split and the false attach flag. Switching to a direct TrainingPlanBinding.inflate call would be cleaner. I'm keeping the reflective form to stay consistent with the sibling fragments, which get the same rename apart from ChangePasswordFragment's three-argument lookup.

Some other code around the fragment needs updating too. BaseInsetsFragment is probably generic over its binding now, as BaseOnboardingFragment and BaseEditProfileFragment are. So the superclass becomes BaseInsetsFragment<TrainingPlanBinding>, and I still need to check whether the `_binding!! as TrainingPlanBinding` getter and the createBinding override signature still fit. The setSpaces and setUpToolbar extensions now come from app.prefs and app.auth2, so those imports change. The body appears to use a launch helper from app.ui.base, so that import goes in as well. trainingPlanViewModel, planId and sharedViewModel lose private, probably because helpers outside the class body reach them, much as ChangePasswordFragment's email and analytics are opened up. I still need to confirm which callers depend on that.

A test should create the fragment with arguments from createArguments and drive view creation both with and without a parent container. In both cases it must get a TrainingPlanBinding back without a reflection exception. It should also confirm that planId reads "plan_id" and falls back to 0 when the key is missing, which is what getInt does.